The data-binding classes and their observable models identify variables and bindable properties by bare integer literals, such as 182 for the presenter variable and 161, 153, 64 and others for individual fields. Those numbers mean nothing to a reader. If the generated property ids are ever renumbered, for example after a property is added or a module is merged, binding and model silently fall out of step and views stop refreshing. I want every such id to be referred to by its named binding constant, with runtime behaviour unchanged, so the code is readable and cannot drift.

In OrderDetailBinding, setVariable accepts exactly one variable id, 182, and casts the value to RefundHandlePresenter. setViewModel raises notifyPropertyChanged with the same literal. onChangeViewModel compares fieldId against a chain of literals: 0 sets 0x1, 153 sets 0x4, 161 sets 0x8, and so on up to 128, which sets 0x2000. OrderDetailModel fires matching literals from its setters. setPrice sends 161 and setAuthenticated sends 172 and 88. The whole scheme works only because both sides hard-code the same numbers. Nothing ties those numbers to the generated property table. ContentPageBinding and ProfileBinding2 follow the same pattern with their own literal sets.

The fix is to replace each literal with the generated BR constant it stands for. Examples are BR.viewCtrl for the presenter variable, BR._all for the whole-object id, and BR.moneyStr, BR.backRemark, BR.visibleOne and the rest for the fields. I could instead declare local named constants in each class, but that only moves the magic numbers around and would still break on renumbering. Referencing BR makes the compiler resolve the id from the single generated source. The pairing of model to binding is then checked by name, not by coincidence.

The main risk is choosing the wrong name for a number. Some of the pairings look odd. setPrice notifies what becomes BR.moneyStr, while setOriginalPrice and setStatus map to BR.backRemark and BR.one. The reason for those pairings is unclear. I won't rename or regroup anything. For each literal I need to confirm which BR field currently holds that value, so every dirty bit keeps firing for the same setter. setAuthenticated has to keep raising both ids, because it drives two views, 0x10 and 0x20. The unknown-id fall-through, which returns false and schedules nothing, stays as it is. Some comments still cite 182 by number and probably deserve a look for consistency.

The same substitution has to be carried through every binding and model that shares these ids. That includes ContentPageBinding's header fields, ProfileBinding2's button fields, and probably other files that use literals the same way. A test should check the following:
- Calling each OrderDetailModel setter sets exactly the intended dirty bit in the bound OrderDetailBinding.
- setVariable with BR.viewCtrl returns true and any other id returns false.
- A BR._all notification still sets 0x1.